PayWayGroup_MembersInjector is typed against `bu.b_2` and `tw.a_2`, names that say nothing about what they are. It should use Dagger's `MembersInjector` contract and the standard `javax.inject.Provider`, like the other generated injectors and factories in the project. That way it reads clearly and fits with components that hand it standard providers.

Today the class implements `b_2<PayWayGroup>`. It holds its `NetworkState` source as an `a_2<NetworkState>` in `authControllerProvider`. The constructor and the static `create` both take and return those same opaque types. Their meaning is unclear from the names alone. The surrounding generated code is moving to the real types: `AtMeActivityMembersInjector`, `UserBannerViewMembersInjector`, `PayWayViewModel_Factory` and `RealCertStatusManager_Factory` now use `dagger.MembersInjector` or `dagger.internal.Factory` together with `javax.inject.Provider`. This injector should match them.

I'll swap the two imports and update the interface, field, constructor and `create` signatures. AtMeActivity uses fully qualified names inline, but plain imports are easier to read here. Runtime behaviour stays the same: the constructor only stores the provider, and `create` still returns a new instance. The risk is at compile time. Whatever calls `create` or assigns its result probably still expects `b_2` or passes an `a_2`, and those call sites still need a look. The field-injection method further down likely uses the provider too, so it needs checking as well. A test should confirm the project compiles. It should also check that injecting a `PayWayGroup` sets its `authController` from the provider's `get()`.